Several Robolectric screen tests each carry their own copies of the same helpers. The copies find a playlist row, read a view's text, pick a row's context-menu entry, read the track info dialog as Android prepares it, and wait for background work. Some tests also start their own HTTP server for stream status pages. The copies have drifted. Some settle after a pick and some do not. One wait fails on timeout while another gives up without failing. The Audio601164 test should rely on one shared set of behaviours so that all the screen tests act alike and stay short.

The Audio601164 test defines a private `text` that casts a view to TextView, and a `rowTitle` that digs into the RecyclerView. It also has a `pick` that calls `onContextItemSelected` with `Host.contextItem` and then settles, and a `trackInfo` that fetches managed dialog 2 and calls `onPrepareDialog` again, because Robolectric prepares it only once. Its `waitFor` loops until a condition holds or 10 seconds pass. It does not fail when time runs out, so a stuck download would only surface later as a confusing assertion. The Audio601171 test has nearly the same helpers, but its `pick` does not settle and its `waitFor` asserts "timed out". Audio601023 and Audio601143 carry their own variants too. That drift is the real problem.

I am moving these into the shared `Host` helper as `Host.row(screen, row)`, `Host.text(view, id)`, `Host.pick(screen, row, group)`, `Host.trackInfo(screen)` and `Host.waitFor(...)`, and switching every test over. `Host.pick` should settle, as the Audio601164 and Audio601023 versions did. Audio601171 then loses its explicit `Host.settle()` after a pick. `Host.text` should return null for a hidden view, which is what Audio601023, Audio601143 and Audio601171's `trackInfo` expected. In this file the text reads are on visible views, and the hidden views are checked by visibility directly, so that suits it. `Host.trackInfo` must redo the prepare step on every call and return a View I can call `findViewById` on, probably the dialog's decor view. Returning a View rather than the Dialog keeps callers free of Dialog and shadow details. `Host.waitFor` should fail on timeout, as the Audio601171 version did, rather than pass silently.

The stream test builds a `com.sun.net.httpserver.HttpServer` inline. It serves `/7.html` from a mutable `page` field and counts `fetches` in the test class. `AudioServer` already serves the cached-song test through `url(...)` and `stop()`. The simplest path is to give it a settable `page` that it serves at the status path, probably `/7.html` relative to the stream URL, plus a `fetches` counter. The test then sets `server.page`, builds the stream URI with `server.url("/stream")`, and reads `server.fetches`. This drops the per-test server code, along with the `InetSocketAddress`, `HttpServer`, `BooleanSupplier`, `Dialog`, `RecyclerView` and `TextView` imports and the two instance fields. I still need to check whether `StandardCharsets` is used elsewhere in the file before I drop that import.

One edge case is that `fetches` is now written by the server thread and read by the test thread. It was already like that with the field, but inside `AudioServer` it should probably be volatile. Another is that the page has to change between picks without restarting the server. The server must also be stopped even when an assertion fails. Audio601023 already handles that in an `@After`, while here `stop()` still runs only at the end of the test body.

The stream test should keep pinning down the same behaviour. The first info pick parses the status page into "Radio\n\nRock" and "Online\nListeners: 3 (2 unique)". The server then switches to a non-status page and is picked twice. The title drops back to "Radio", the shoutcast view is gone, and the fetch count is exactly 2. That count proves the bad page is not asked for again. The cache test keeps waiting until playback starts and until the cached file is deleted, now through a wait that fails loudly. The share test's picks now settle, which the old local `pick` in this file already did, so its assertions should hold unchanged.